OptionalConversions offers two near-identical conversion methods, toOptional and toOptional2, and callers must pick between them by the argument type they hold. The numeric suffix carries no meaning, reads badly at call sites such as DownloadRequestHandler and the switch-style Function classes, and invites mistakes when someone guesses the wrong variant. The conversion helpers should be reachable under a single, meaningful overloaded name so that callers write the same thing whichever optional type they are converting, with no change in behaviour.

Today OptionalConversions exposes toOptional, which callers use on an OptionalValue (for example in FulfillmentStepFunction and SwitchFunction3), and toOptional2, which they use on an Optional (as in DownloadRequestHandler when filling the account, accountOptional and variantId fields of the builders). The two names differ only by a suffix, so each call site has to encode which direction it is converting. Because the argument types differ, Java overload resolution can choose between them on its own, and a single name, convert, is enough.

I'm renaming both to convert rather than giving them two descriptive names, since the static argument type already says what is being converted and one name keeps call sites uniform. What I have to watch is ambiguity: a raw or untyped argument could match both overloads. In DownloadRequestHandler the arguments are declared Optional, and the other callers cast explicitly, as in (OptionalValue) input and (Optional) input, so resolution should be clear. Still, any caller that passes null or an Object-typed value needs a cast, and I should check the rest of the project for such calls. Every use of toOptional and toOptional2 has to move in the same step, including files I haven't opened yet, or the build breaks.

Behaviour should not change at all. A test should check that convert on an empty Optional yields an empty OptionalValue and the reverse, and that a present value round-trips in both directions. In DownloadRequestHandler that matters for variantId, which is probably empty whenever FilterPredicate rejects the value and should still reach the builder as an empty optional.